The daily check remark list in DayCheckStuRemarkListView breaks when a student's temperature is an empty string. This happens after the status is set to leave or absent, which clears the temperature. Such a student should count as having a normal temperature, the same as a missing value. The remark list should then build without failing.

Right now, for any item whose status is not 4, the list turns `temperature` into a number with `toFloat()`. A null value falls back to 36.5f. The existing comment assumes the field is always either null or a parseable float, but setting a student's status to leave or absent clears the temperature, probably to an empty string rather than null. `toFloat()` on an empty string throws, so the list fails. Switching to `toFloatOrNull()` lets an empty or unparseable string fall through to the same 36.5f default that null already uses. I prefer that to adding a separate blank check, because it keeps one fallback path and also covers any other junk text.

The thresholds stay as they are: 35.9 and below or 37.5 and above is abnormal, inclusive. So an item whose temperature has been cleared is kept only if its status is 4 or it has a remark. The comment needs rewording to match the new assumption. A test should set a student to leave with an empty temperature and check that the list builds without that student appearing unless they have a remark.